In the content-files list, an item whose parent folder id is blank (empty or whitespace) is treated as a folder even though it is a file. Its view label opens a sub-folder screen instead of the file. Also, when a row that showed a folder is reused for a file, the folder's file-count text stays visible. Files should behave as files and never show a file count.

Right now both the binding and the viewLabel click handler decide "folder" by checking `parentFolderId != null`. Inside that branch there is a nested `isNotBlank()` check, so for a blank id binding does nothing there, and the file branch in the `else` never runs. The URL, extension and label handling are all skipped, and whatever the recycled holder last showed stays on screen. The click handler has the same outer test, so a blank id never reaches `open()`. I am changing the outer test in both places to `!isNullOrBlank()` so the two always agree. That makes the inner `isNotBlank()` check redundant but harmless. I am only changing the outer test, not restructuring that code.

Files still need a visible reset, because holders get recycled. I am hiding `compDesc` with `ViewUtils.hide` at the top of the file branch. The test should bind a folder, then a blank-id docx, on one holder. It should check that `compDesc` and `viewLabel` are hidden and `tvDetails` is shown. It should then bind a blank-id pdf, click the label, and expect an activity started with the pdf URL.